The comments in the persistent hash map base iterator overstate things. The class doc names a particular library as if the code belonged to it. One comment says a reset level uses "the empty node's array" when all that matters is that the array is empty. Another comment before the past-the-end call claims it throws a specific exception, which this file cannot confirm. I want the comments to describe only what this code visibly does, so readers are not misled.

The iterator walks a TrieNode trie depth first with one TrieNodeKeysIterator per level. The constructor resets the first level to the root buffer with a count of twice the bit count of dataMap, and whenever hasMore is true, the iterator at currentIndex holds an unread entry. The class doc ties this to kotlinx.collections.immutable, and nothing in the file supports that attribution. The comment on the level reset calls its argument "the empty node's array". The reset does read TrieNode.EMPTY.buffer, but the point for a reader is that the array is empty and the count is zero, so the level yields nothing. In the else branch of next, a comment says CoroutineLogger.noSuchElement throws NoSuchElementException. That is a claim about another class that I have not checked from here, and the helper's name does not clearly suggest it. The call should probably still get a look before anyone documents what it does.

I keep every statement and only change the prose. I drop the library attribution and keep the description of the walk and the invariant. I reword the reset comment to say it uses an empty array with a zero count. I delete the unverified claim about the throw rather than rephrase it. I also rewrap the dataMap comment so "child" sits on the first line. Behaviour is unchanged, so no test is needed, and nothing else has to change with it.